TestResultsActivity uses raw numbers where the Android framework has named constants. It shows the thumb-match finger layouts and the boy and girl photo cards by passing 0 to setVisibility, and it detects the back key by comparing keyCode with 4. Comments next to these spots explain what each number means. This makes the code harder to read and easy to get wrong. The same clean-up is happening across the app's other screens. The activity should use the framework's named values, and its behaviour should stay exactly the same.

In TestResultsActivity, three places show views by calling setVisibility(0). One is the thumbMatch branch for fingerLeftLayout and fingerRightLayout. The other two are the blocks that run when boyUri or girlUri is present, which show both boyCardView and girlCardView. onKeyDown tests keyCode == 4, and if it matches, it starts MainActivity, finishes, and returns true. Two of these literals have a comment, "0 is View.VISIBLE" or "4 is KeyEvent.KEYCODE_BACK", because the number on its own says nothing. The problem is readability only. The values are correct, but a reader has to trust the comment, and a later edit could change the number without anyone noticing.

I'll replace the literals with View.VISIBLE and KeyEvent.KEYCODE_BACK, which are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered adding a local helper such as a showView method, but that adds indirection for no gain. The framework constants are the names every Android reader already knows. The class already implements something from View and already refers to KeyEvent in onKeyDown's signature. The View import is probably already there, but I'll confirm it compiles. Once the constants are in place, the comments that only translated the numbers are redundant. I'll keep the parts that still carry meaning: that the finger layouts are shown only for "thumbMatch", and that returning true consumes the key so the default back handling does not also run.

There are no edge cases in the logic, because every condition and branch stays as it is. One odd detail stays too: both photo blocks make both cards visible whichever Uri is present. That is outside the scope of this clean-up. The same pattern runs through other classes that change alongside this one: MyCreationsActivity's back handling, AdBannerLayout's GONE and VISIBLE calls, ScaleTouchListener's motion actions, the shared-preferences mode and the Calendar field in AppPrefs, and the permission and colour values in EditPhotoActivity. I'll keep the wording consistent with those.

A test should check that opening the results screen with type "thumbMatch" shows both finger layouts, and that passing boyUri or girlUri shows both cards. It should also check that pressing back opens MainActivity, finishes the activity, and consumes the event. These are the same results as before, which is the point.